Printing a PCL page fails when content reaches past the page's right edge. A soft-font character placed near the edge, or a raster picture line wider than the remaining page, should simply be cut off at the border, but instead drawing runs off the offscreen page image and the page is not rendered correctly. Clipped output must start and stop at the right pixels. Fill requests with an unsupported fill type should draw nothing, and the memory estimate for large pages should not be thrown off by integer overflow.

There are two drawing paths in this renderer that can go off the page. The bitmap loop that draws soft-font character cells walks the bits of each byte and calls dsc_offscreen_bi.setRGB(x, y, mdc_currentcolor) for every set bit. It never checks x or y against ds_dimPage, so a glyph placed near the right edge writes outside the buffered image. The fix there is simple: draw a pixel only when its bit is set and 0 <= x < ds_dimPage.width and 0 <= y < ds_dimPage.height. A per-pixel check costs little for glyph-sized cells and also handles negative positions.

m_printpicline is more interesting. It already computes clipping. In both the landscape (ab_transparent) branch and the portrait branch it works out a starting bit cc from im_start, a count im_todo, and a clipped logical start (im_xlog, plus im_logy or the portrait im_ylog). It shortens im_todo at the page bounds and clears bo_draw when the line is entirely off the page. But im_xlog, cc and the portrait im_ylog are locals scoped inside the branches. The drawing section then throws them away: it resets im_todo to a_bytes and im_pos and im_bpos to zero, and it starts from the raw a_x, a_y and a_currenty. The clipping therefore has no effect, and a line running past the right edge draws its full length.

I do not want to add another per-pixel check inside the picture loops, because the clipping arithmetic is already there. Instead I will hoist im_xlog and cc to method scope, next to the existing im_logy, and rename the portrait im_ylog to im_logy so both branches fill the same variables. The drawing loop will then use them. The byte to start from is cc >> 3 and the bit inside it is cc & 7, so a line whose left part was clipped begins on the right bit of the right byte. The landscape row comes from im_xlog and logy from im_logy, which now includes the cc * iy offset. Portrait log and logy come from the clipped values in the same way. im_todo keeps the clipped count rather than being reset. Everything still runs under the existing bo_draw decision.

I need to check that the right-edge arithmetic, im_todo = (ds_dimPage.width - im_xlog) / ix, cannot leave a partial pixel block spilling past the edge. The inner loops draw ix or iy pixels per bit, and integer division rounds down, so this should stay inside. The left clip, which adds im_xlog / ix to im_todo, is carried over unchanged.

Two smaller problems sit in the same file. In the fill-pattern switch, the unsupported default case is an empty statement that falls through to m_fillrect with whatever pattern variables happen to hold. It should return and draw nothing. The sibling renderers, c_easyprint_j2 and c_easyprint_native, get the same treatment so behaviour matches. The memory estimate 4 * a_x * a_y is evaluated in int and can overflow on large pages before it is widened to long, so the constant becomes 4L.

The test should send a job that places a soft-font character close to the right edge and a 75 dpi raster of 16-byte rows starting near the edge. It should then check that both marks appear and stop exactly at the page boundary. The expected regions in m_page_edge end at the same right coordinate, 248, for both the glyph and the picture. That pins down that the clipped picture draws its in-page part rather than nothing, and that the glyph is cut rather than failing the page.